The server-settings handlers copy each `paramInfos` value into a throwaway local variable just before writing it to a pref. This adds noise for no benefit. The handlers should write the values straight through, with the same pref names and behaviour as now, so the mapping is easier to read.

In `FristSettingsListener`, the switch over `result.paramInfos.get(i).key` handles three keys: "share_balance", "share_content" and "ad_balance". Each case reads `.value` into a local (`share`, `cont`, `adb`) and then passes that local to `ServerPrefs.putStringPref`. The locals are used once and do nothing else. `ShareBalanceCallback` follows the same pattern with `resp`. I want to pass the value expression directly and drop the locals in both places. I am not pulling out a shared helper, because the goal is only to reduce clutter, not to restructure how the key-to-pref mapping works.

The pref names have to stay exactly as they are. That matters most for "ROCKET_SHARD_CONTENT", whose spelling differs from the key and which the comments say readers depend on. I will keep those comments. The existing comment says that when the same key appears twice, the later entry wins; that still holds, because each write still replaces the pref. A test should check that each key writes its value to the expected pref name, and that unknown keys change nothing.